The register screen still sends its verification codes through the old CodeSender. Other screens, such as work e-mail certification, use the shared verification presenter for this. Registration should go through the same presenter, so that code sending behaves the same everywhere and one code path can be maintained instead of two. The register flow must keep working as it does now: send a code, then register with the resulting sms id.

RegisterPresenter takes a CodeSender along with the Activity and UserApi. It hands its listener over with setListener on each send, reads getSmsId before registering, and RegisterListener extends CodeSender.CodeListener. RegisterPresenter_Factory mirrors that constructor. It holds a Provider<CodeSender> and asks every provider again on each get(), so each presenter may get its own sender. I am moving the presenter onto VerificationPresenter. It is injected instead, setCallback replaces setListener, getSmsId2 replaces getSmsId, and RegisterListener extends VerificationPresenter.VerificationCallback. The factory's field, constructor and create signature have to switch to Provider<VerificationPresenter> to match. I keep the parameter name codeSenderProvider, since only the type matters to callers. I also update the comment in get() about each presenter getting its own instance.

The component that wires this screen has to build a VerificationPresenter provider from the activity and userApi and pass it into RegisterPresenter_Factory.create. A null smsId still only triggers sendCode and never onRegistered, and that behaviour must not change. A test should check that the factory passes the provided VerificationPresenter to each new RegisterPresenter. It should also check that register with no code sent yet just sends a code. Any remaining users of CodeSender still need a look.